Network callbacks across the app judge server status codes in inconsistent ways. Most use ResponseStatus.isSuccess, while at least one activity uses NetResult.isSuccess. The basketball cup info screen should judge its "LoadData" response by the same shared success rule as every other screen, so that success and failure handling stays consistent.

Right now the response callback in Lq_CupInfoActivity ignores any tag other than "LoadData". For that tag it asks ResponseStatus.isSuccess(statusCode) whether the request succeeded, and only then goes on to build a BbCupPointInfo. Other screens, such as TeamInfoActivity, use NetResult.isSuccess instead. We are consolidating on ErrorCodes.isSuccessCode as the one place that decides what a successful status code is. This file has to switch over along with the rest: its import and the one check inside the "LoadData" branch. Nothing else in the branch changes.

Since every caller is being moved together, I don't keep a forwarding alias in ResponseStatus. I still need to look for any remaining callers of ResponseStatus or NetResult before deciding whether those classes can go. I should also confirm that ErrorCodes.isSuccessCode treats the same codes as success that ResponseStatus.isSuccess did. A test should pin down that a success status reaches the parsing path and a failure status does not.